The class holding one geolocalisation of a client address, meaning a location, an ilot/route id, or both, is called `Address2`. The name says nothing about what it is and is easy to confuse with `Address`. Rename it so code that reads `getGeolocalisations()` has a matching, meaningful element type.

The model class `Address2` holds an ilot id, a location and a linked point. Its own doc comment already calls it one "geolocalisation" of a client address in the .cli file. `Address` keeps a list of them under `getGeolocalisations()`. The name `Address2` suggests a second address line or a variant of `Address`, which it is not. I'm renaming the class to `Geolocalisation` to match the field, the accessor and the comment. I could keep the old name with a better javadoc, but the confusion shows up at every use site, so a plain rename is better. It is a pure rename with no change in behaviour: same fields, same no-arg constructor, same accessors.

Every reference has to move with it. That includes `Address`'s field, constructor and `getGeolocalisations` type. It also includes `TrackSync` and its `Candidate` class, both overlays, and the tests. In this test, `Candidate` is now built with `new Geolocalisation()`, and `recordedOnRoute5` builds its record with the new type. Imports need reordering. The existing tests are enough to pin it down as long as they compile and still pass unchanged. I should still grep the rest of the project for leftover `Address2` references.